The custom views toggle visibility through a free-standing helper called as setVisible(view, flag). This reads awkwardly next to ordinary view code, and it hides which view is being acted on behind an argument. We want visibility toggling in WorkoutCardView, and in the other custom views that use the helper, to read as a call on the view itself. Which views end up visible must not change, so the card, social-media and method-set screens look exactly as they do now.

Today WorkoutCardView calls setVisible(view, boolean) for muscleView, imgEndurance, btnStart and layoutImage. The same two-argument form shows up in SocialMediaCardView for the Facebook and Instagram indicators and in MethodSetView for groupBtnBack. The behaviour is fine. The problem is readability: the view is passed as an argument, not used as the receiver. I want an extension on View so each call reads binding.muscleView.setVisible(!session.isEnduranceSession). I'll define it once in the shared utility place where the current helper probably lives, and replace the old helper rather than keep both, so there is one convention.

The rewrite has to be purely mechanical. Each boolean stays exactly as it is: !session.isEnduranceSession for the muscle view and session.isEnduranceSession for the endurance image, so exactly one of them is shown. btnStart gets false in setPreviewData, and layoutImage gets false in setPlanCompleted. The extension must map true and false to the same visibility constants the old helper used. If the old helper used GONE for false, a version using INVISIBLE would quietly change the layouts, so I need to check what it does before copying it. I also need to confirm no View subclass already has a member called setVisible with a Boolean argument. A member would take precedence over the extension, and if one exists on View itself, on a custom view, or on a class from a library the project uses, those calls would resolve to it instead.

Every caller needs updating, including files I haven't opened yet, so I'll search for the two-argument form. A small test should check that setVisible(true) and setVisible(false) give the same visibility as before. For a higher-level check, an endurance session shown in WorkoutCardView should display imgEndurance and hide muscleView.